Frames from the long-lived socket get misparsed when the length prefix arrives in pieces. The code reading the length digits takes whatever arrives in one read and assumes it got all of them. The size field must be read completely before being parsed, and a peer closing the connection mid-prefix must surface as a connection end rather than garbage.

In SocketInputStream, after checking that sLengthNum is numeric, the code allocates a char array of that many digits and calls inputStream.read once for the full count. The return value is ignored. A stream reader may return fewer characters than asked for, or -1 at end of stream. The unfilled slots then stay as zero chars, dataSize fails Uitls.isNumeric or parses wrong, and the frame boundary is lost.

I'll loop on read with an offset until the array is full, and throw EOFException when read returns -1. Throwing an IOException subclass rather than quietly returning fits the other half of this work. In SocketLongClient, readTask now catches IOException from handBigData, closes the socket and reports connectBreak, so end of stream becomes a clean disconnect. The EOFException import goes into SocketLongClient, and this file probably needs the import too, which I still need to check.

The payload read after the size field probably has the same short-read problem and needs a look. A test should feed the digits one char per read and check the size that gets parsed. It should also close the stream after one digit and check that EOFException propagates.